The shared Compose helper holder is named `u.i1_2`, and its methods carry names like `O`, `R`, `j0`, `V0` and `a0` that say nothing about what they do. That makes screens such as the messenger send button hard to read and to maintain. The holder and its helpers need descriptive names, and every call site has to keep working exactly as it does now.

Every screen reaches its shared UI helpers through `u.i1_2`. In the messenger screen, the send button is built with `u.i1_2.clickNode("Button", { store.dispatch(Send) })`, and that name tells a reader nothing about the class. Other call sites use `O` for dropdown menu items, `j0` for background, `r0` and `p0` for clickable, `V0` for the close icon, `k1` for layout, `a0` for spacer and `R` for the image gallery screen. I'll rename the holder to `ComposeStatics` and give each helper a name that matches what it does at its call sites. This is a pure rename, so arguments and behaviour stay the same.

In this file the only change is the send button's receiver, which becomes `u.ComposeStatics.clickNode` and keeps the same label and dispatch. The work is spread across the project: the sign-in and home screens, the Java button wrapper, `ComposedModifier`, `AccentBackground`, `AnimatedContentContent`, `ComposeLambda`, `DispatchLambda`, and any Java `import u.i1_2` statements all have to move together. Any leftover reference will fail to compile, so a full build is the main check. Beyond that, a UI test should confirm that tapping Send still dispatches `Send`.